The contact-search code in ContactRepository and the Protocol networking class it calls has names that are misspelled or say nothing. Protocol's search method is spelled searchUserLIst, with a capital I. The private helper that, for the "cnooc" channel, searches the local mail list and merges it with server user results is called geimListGroup, which is meaningless. These names make the search flow hard to read and easy to get wrong when calling. Rename them so each one says what it does. Runtime behaviour for every channel must stay exactly as it is.

ContactRepository has two paths for searching contacts on the server. Both call Protocol.getInstance(context).searchUserLIst(account, keyword, page, callback) with a ContactCallBack<SearchUser>. In the path for firstSearchKeyword, the channel is checked when SystemTool.getChannel returns "cnooc". In that case both onError and onResponse hand off to the private geimListGroup. onError passes a null response and onResponse passes the real one, together with the shared contactInfoWrapperList. Per its doc comment, that helper searches the local address book, contacts and groups at the same time. Neither "geim" nor "Group" tells a reader that it searches the mail list and merges it with the server results. "searchUserLIst" looks like a typo for "List".

I am doing a pure rename rather than reworking the callback structure or folding the helper inline. Both the error and response paths depend on the helper, and its signature takes many parameters. Any restructuring would put the cnooc merge logic at risk, and this task is only about names. I will rename the helper to searchMailListAndMerge and keep its parameter list and order as they are, so both call sites only change the name. On the Protocol side, searchUserLIst becomes searchUserList. The other naming cleanups in Protocol, such as searchGroupList and the fixed constant names, belong to the same cleanup and touch other callers.

Callers need a check. Renaming a public Protocol method breaks every call site that still uses the old spelling. Both calls in this repository need updating. I also need to grep the project for searchUserLIst and searchGroupLIst, because other files probably call them. geimListGroup is private, so only this class refers to it. The null response that onError passes must still reach the helper unchanged, and non-cnooc channels must keep the inline handling of response.getUser().

Compiling proves the rename is complete. A behavioural test should cover the cnooc branch. When the user search fails, the merge helper should still run with a null response. When it succeeds, the helper should receive the response. For other channels the helper should not be called at all.